When the progress list is shown, pressing Cancel during the half-second pause after loading finishes makes the page open twice. Cancel already opens the page, and then the load thread opens it again once the pause ends. The page should open exactly once in this case.

In the `showProgress` branch, the load thread sleeps 500 ms so the finished step list stays visible, then calls `loader.activatePage()` unconditionally. `cancelCommand` can still fire during that pause, and the Cancel path probably activates the page itself. The worker doesn't check `cancelled` after waking, so the page gets activated a second time. The fix is to check `cancelled` after the sleep and skip activation if it is set. I also make the field `volatile`: it is written on the UI thread and read on the load thread, and without that the worker may not see the change. I'd rather not interrupt the sleeping thread, because that doesn't change the flow: the empty catch still falls through to activation. The non-progress branch has no pause, so I leave it alone.

A test should press Cancel during the pause and assert that `activatePage` runs once. A second test should let the pause end without Cancel and assert the page still opens. I still need to confirm that the Cancel handler really sets `cancelled` before it opens the page.